In the channel editor, the first of "my channels" is the recommend channel, and it should always stay at the top. Today a user can drag another of their channels onto that first slot and push recommend out of place. Dragging should still reorder the other channels among themselves, but nothing should ever be able to move onto recommend's position.

Today ItemDragHelperCallBack.onMove refuses a move only when the dragged holder or the target is not view type 3 (a "my channel"). Recommend is also type 3 and sits at adapter position 1, right after the "my" header at 0. So dragging the channel at position 2 over position 1 passes the check, notifies the drag listener, and swaps recommend out of the first slot. I plan to also return false when the target's adapter position is 1 or less. The header at 0 is already refused by its type, so the new condition mainly protects position 1. This check needs no new view type for recommend, and it keeps every other move between my channels exactly as before. I'll also update the class comment to say that recommend stays first.

The test's row layout has to change. With only two of my channels, the test's only allowed type-3 move is onto position 1, and that move is now refused. So TYPES gets a third my-channel row: {1, 3, 3, 3, 2, 4}. The test should check four things. A move from 3 to 2 is allowed and is the only one reported ("[3>2]"). A move from 2 onto 1 is refused. A move onto the header is still refused. A move onto the "other" header at position 4 is still refused.